The relation presenter in the solsarel screen no longer builds. Its imports point at an extension package that the helpers no longer live in. It calls operators and methods whose short names (a0, x, r, y, s, k, g, M, l) match nothing on the RxJava, EventBus or joda-time APIs. It also names view methods that ReminderView does not declare. The presenter should compile against the real profile, genre, API, router, view and event-bus APIs and keep its current behaviour: load once, route links, post navigation events and open settings screens. That behaviour matters because the relation tab depends on it.

As written, RelationPresenter builds a cached relation stream. It zips the user's profiles with the configured genre keys, calls the API for the target date, and flattens the result. On load it observes that stream on the main thread and hands the HTML to the view through requestAction, then asks for the ad. Progress and error transformers are applied, and the loaded flag is set on completion so that later ON_START events do not reload. Almost every call in that chain uses a name I can't map to anything: a0, x and r on the source streams, y, s, k and g on the load chain, M and r on the link stream, and l on the event bus. The date type is org.joda.time.k, and the helper imports come from an application.extension package. None of these resolve, so the file fails to compile.

The fix is to say what each call actually means. The profile source becomes profileManager.getAll().toList(). Genres become genreManager.getGenreKeys().toList() mapped to an array. The API call becomes api.getRelation, and the zipped Single<Single<Relation>> is flattened with flatMap. The load chain uses observeOn, flatMapCompletable into mView.requestAction, doOnComplete for loadAd, and compose for the two transformers. Events go through eventBus.post, and the date field becomes LocalDate. The helpers come from application.util, which is where the family presenter already imports errorDisplayCompletableTransformer from. That presenter is being moved to the same names, with the same observeOn, doOnSubscribe, doFinally and route sequence, so keeping the two consistent is the obvious choice over inventing wrappers.

The link subscription needs care. The listener is set in doOnSubscribe and must be cleared whenever the stream ends. I'm using doFinally rather than doOnDispose or doOnComplete, because doFinally runs on complete, on error and on dispose. If an error or completion leaves the presenter registered as the LinkHandler, it could receive callbacks after the view is gone. Links go to uriOpenHelper::route, which is the router method the family presenter also uses.

View calls have to match ReminderView. That interface now declares showPurchaseHistory and showPrefectureSetting, and the fragment implements both. The presenter currently calls showProgress4 and showReminder, so the PURCHASE_HISTORY and PREFECTURE branches of onSettings need the new names. analytics.trackSolsarelDatePager is called with a named argument. I'm switching to a positional boolean, probably because that parameter name isn't available from Kotlin; that still needs a check against the tracker's declaration. The meaning stays the same: true for tomorrow, false for yesterday.

Some behaviour must stay exactly as it is. The loaded flag is set only in the success callback, so a failed load still retries on the next ON_START. targetDate is lateinit and is read by both load and onSolsarelRelation, so neither can run before start(). The when in onSolsarelCategory still posts nothing for categories other than ESSENSE, RELATION and FAMILY.

Tests should cover these points. A successful load calls requestAction with the relation's first component and then loadAd, and a second load does nothing. A failed load leaves loaded false. Subscribing to searchResults registers the presenter with the router, and disposing, completing or erroring clears the listener. Each URL goes to route. onSettings calls showPurchaseHistory and showPrefectureSetting for the matching screens and posts SwitchTab.SETTINGS for the settings home. Category taps post the matching EventCategory.